The GraphQL adapter classes import Apollo's Adapter interface under the alias ObjectAdapter. Nothing is gained by the alias, and it misleads readers into thinking there is a separate object-adapter type. I want every adapter to refer to Adapter by its real name, with behaviour unchanged.

Right now SearchRestaurantQueryInput_InputAdapter and the enum, scalar and input adapters next to it import com.apollographql.apollo3.api.Adapter as ObjectAdapter and then implement ObjectAdapter<T>. The alias is purely cosmetic, but in an Apollo codebase it reads like a distinct abstraction. Someone searching for implementations of Adapter also has to know about the alias to find these classes. I could keep the alias and document it, but dropping it is simpler and matches how the interface is named everywhere else. So I import Adapter directly and change each supertype to Adapter<T>.

No method signatures change. This adapter's fromJson still throws IllegalStateException("Input type used in output position"), and toJson stays as it is. The same edit has to go into every adapter file that uses the alias, including URLAdapter and the enum response adapters. Afterwards I need a project-wide search to confirm that no file still references ObjectAdapter. A test only needs to confirm the build compiles and the existing adapter tests pass, since runtime behaviour is identical.